Across the activities, the string holding the client_id and access_token query text that gets appended to an endpoint URL goes by a different local name in each place: token, params1, param, params, urlParams, tail. That makes the request-building code harder to read and search. These locals should share one consistent name that says what the string is, with no change in behaviour.

In the gift-exchange log request, the local named token holds "client_id=YOUR_CLIENT_ID&access_token=" followed by the cached access_token. It is concatenated onto the chosen base URL and Constants.URL173_POINT_LOG, while uid and user_token go as POST params. The name is misleading because the value is more than a token: it is the client_id and access token query text tacked onto the endpoint. The other activities doing the same job use token, params1, param, params, urlParams and tail, so nobody can grep for one name.

I am renaming the local to urlSuffix here and in the matching call sites. That describes where the string goes and not what it contains. This is a pure rename. The base-URL choice between NEW_BASE_URL and Constants.BASE_URL, the string contents, and the callbacks all stay the same. I could pull the suffix into a shared helper, but that would touch each class's cache utility (CacheUtil versus PrefsUtil), so I am keeping the change to naming. Each call site's built URL should come out byte-identical to before, and the project should still compile.